The password presenter and the register presenter each carry their own copy of the same verification-code countdown, region and account handling. We want the password presenter to reuse the register presenter's behaviour so that the two cannot drift apart. The countdown shown to the user and the account data it works with should stay the same as now.

Right now RegisterPresenter keeps the RegisterContract.View and calls view.setCodeEffectiveTimeView(timeLeft) from a Runnable on a main-looper Handler. The Runnable decrements timeLeft once a second until it reaches zero. PasswordPresenter has an exact copy of that Handler, timeLeft and countDown. It also repeats getRegionInfo, getAccount, startTimeCount and onDestroy, and it holds its own context, regionInfo and account. I want PasswordPresenter to extend RegisterPresenter. The obstacle is that RegisterPresenter is tied to RegisterContract.View, and PasswordContract.View is a different type. So the presenter should depend only on the one call it needs, a Consumer<Integer> that receives the time left. The injected constructor keeps its signature and forwards view::setCodeEffectiveTimeView to a package-private constructor. A common view interface would reach further into the contracts.

Context, regionInfo and account become package-private so that saveAccountData in the subclass can still read context and account. Lifting onDestroy, the countdown and the getters into the base class means PasswordPresenter drops its duplicates. I still need to check that the Dagger wiring for PasswordPresenter compiles, and that anything in the register presenter's other overrides also suits the password flow once it is inherited. A test should check two things: startTimeCount passes values down to 0 and then stops, and a second call restarts the count instead of running two countdowns.